Several tea-party room behaviours in the RTC control service are wrong. When the host closes the chat headset, the close message is also treated as a meeting announcement. History time labels almost never appear at 10-minute intervals. The user's own free-talk state is not updated correctly from the online users list. Leaving the room can crash when the engine has no callback. These should work as intended so that room state and the UI stay correct and the service shuts down reliably.

Four separate defects sit in this service. In the message switch, the CLOSE_TEAPARTY case calls TeapartyFlowHandler.INSTANCE.handleMessage and then has no break. It falls through into EVNEN_CHANGE_NOTICE, so every close message is also sent to handleNoticeMessage. Adding the missing break fixes that. needShowHistoryTime subtracts getBegin_time() from time, and time is in milliseconds. The comment there describes milliseconds since the party start. The begin time is probably stored in seconds, so I multiply it by 1000L. The L keeps the multiplication in long arithmetic before it is compared with 10 * 60 * 1000. Without it, the difference is huge and the 10-minute condition is wrong. I should check other users of getBegin_time to confirm it is really in seconds.

In the online-users loop, the condition compares talkUserId with the current user id on every pass. So it matches on the first user or on none, and freeTalk then reads that first user's ban flag. The comparison has to use users.get(i).getId(). Last, in teardown, getRtcEngine().getCallback() can be null, which crashes removeEventHandler. I guard it with a null check rather than skipping the whole teardown, because leaveRoom and the other cleanup still need to run. Tests should cover: a close message that does not trigger notice handling; a timestamp just under and just over 10 minutes past a seconds-based begin time; a list where the current user is not first, with the right ban flag picked up; and teardown with a null callback.